EmptyAction, the positive-button action that only lets an alert close, extends and implements Kotlin runtime types under unclear short package names (m.f0.c.a, m.f0.d.n_2, m.y). It should use the standard kotlin runtime types, like the rest of the code, so the class is readable and builds against the normal library.

EmptyAction extends n_2, implements a, and returns y.a from invoke() after calling doNothing(). Judging by the same pattern elsewhere, those names probably stand for Lambda, the zero-argument Function0 interface and Unit. Neighbouring actions such as NoOpCollectAction, DismissAfterCollectAction and CreditsMiniShopAction are moving from similar short names (f.e0.c.a_2, m.f0.c.l_2 and the like) to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So the fix here is to swap in those types and return Unit.INSTANCE.

I keep the raw Lambda and Function0, with no type arguments, to match the sibling classes in this same sweep. Generic forms like Lambda<Unit> belong to a different set of files, and using them here isn't needed. Behaviour must not change: the shared instance, doNothing() and the no-op invoke all stay the same. The test is that the file compiles against the kotlin stdlib and that invoking the shared instance returns Unit.INSTANCE. Other places that still reference the old m.f0 names probably need a look too.